The order-list binding class exposes its views only under hand-picked names such as recyclerView, titleText and viewPager. Code written against the data-binding convention expects fields named after the layout ids (navbarView, rvMenu, tvTitle, viewpager), so it cannot find them. The class should expose those names as well.

Today ActivityMineOrderListBinding stores group, recyclerView, titleText and viewPager. The constructor accepts navbarView but does not keep it. Callers that follow the data-binding compiler's naming look up fields by layout id, and they fail because those names do not exist here. I will add public final @NonNull fields named after the ids and set them in the constructor from the matching parameters: navbarView from navbarView, rvMenu from recyclerView, tvTitle from titleText, viewpager from viewPager. The existing fields stay, so current callers keep working. Renaming them instead would break those callers. The doc comment that says navbarView is not kept becomes stale, so it probably needs rewording.

A few cases need care. viewpager and viewPager differ only in case, which is legal Java but easy to mix up. Since both point at the same instance, that confusion is harmless. The same treatment is going into sibling binding classes, so the naming should stay consistent with them. A test should build the binding with distinct mock views and check that each new field is the same instance as its intended parameter, and that navbarView is no longer dropped.